Several Robolectric job tests each keep their own private copy of the same two helpers. One types text into an edit field. The other taps a view after resetting ClickGuard's last-event time, so that back-to-back taps are not dropped. The copies are identical, and each one reaches into ClickGuard's internals on its own. If the guard changes, every test has to be fixed separately. The tests should share one typing helper and one tapping helper, and their behaviour should stay exactly as it is now.

The settings job test and the registration, NFC, online-registration and password-recovery tests each declare private static type and tap methods. type casts the view with the given id to EditText and sets its text. tap uses ReflectionHelpers to set ClickGuard's static lastEventTime to 0L, then calls performClick on the view. The password-recovery test explains why: taps closer than half a second are dropped by ClickGuard. RegisterJobTest only duplicates type. Every copy carries its own import of EditText, and every copy of tap its own imports of ClickGuard and ReflectionHelpers.

These tests already import AppDriver, the shared helper that runs the looper and follows started intents. That makes it the natural home for the helpers, rather than a new base class the tests would have to extend. I'll move type and tap into AppDriver as public static methods with the same signatures and bodies. Each test then statically imports them, so call sites like tap(a, R.id.x) stay as they are. The EditText, ClickGuard and ReflectionHelpers imports move to AppDriver, and I'll drop them from each test where nothing else uses them. In the settings test that means EditText, ClickGuard and ReflectionHelpers. RegisterRulesTest and RegisterNfcJobTest still need a check on whether ReflectionHelpers is used elsewhere. In the password-recovery test, the comment about ClickGuard should stay as it is.

Both helpers keep the same bodies, so behaviour is unchanged. tap still resets the guard on every call, so consecutive taps in a test all go through. Nothing new needs testing: the existing job tests passing unchanged is the check that the shared helpers behave as the private copies did.